The registration callback interface has methods named after UI actions that don't match what they report. For example, a successful sign-up arrives through a method called like a field error, and a form failure through a "loading" method. Callbacks should be named for the events they signal, so implementers aren't misled.

The nested callback in RegisterInteractor has misleading names. showMessage reports that the SMS code was sent. showFieldError reports a successful registration with a message and user id. showEmptyField reports a rejected code. showLoading reports a failed sign-up. showValidationError reports an accepted phone code with its expiry and code. The doc comments already describe the real events, and RegisterPresenterBridge forwards each one to a presenter method with the event-style name. It even declares showFieldError's parameters as (field, message), though what arrives is a message and a user id.

I'll rename each method after its presenter counterpart: onCodeSent, onRegisterSuccess, onCodeError, onFormError, onPhoneVerificationRequired. Renaming is clearer than adding aliases. Parameter order and types stay the same, so behaviour doesn't change. I also need to update RegistrationView's calls and the bridge's overrides, and check for any other implementers. A test should confirm that each RegistrationView event reaches the matching presenter method. It should also confirm that showError routes to onFormError while registering and to onError otherwise.